The drawing presenter does not build. It calls Gson, RxJava and scheduler methods under short names that don't match those libraries' public API, such as Gson().z, Completable.z and Schedulers.d(). It also declares and overrides methods whose names and types no longer match the drawing contract, the view interface or BaseViewModel's initialisation hook. I want the presenter to compile and work against the current contract, view and libraries, with its behaviour unchanged: pen persistence, background loading, tab handling, device state and saving. Until then the drawing screen can't be built or tested.

The presenter mixes two problems. The first is library calls whose names are unclear and don't resolve against RxJava 2 or Gson. Pens are serialised with new Gson().z(pens). Operations are loaded through Completable.z with an a(emitter) callback and chained with t, J0 and n0. Several places use Schedulers.d(), and the default scheduler is Schedulers.i(). Reading the call sites, the intent is clear: toJson, create/subscribe, compose/subscribeOn/observeOn, io() and trampoline(). I will map each one to the real method and keep the call order. The Completable chain keeps binding to LifecycleEvent.CLEAR first, then subscribes on io and observes on the main thread. When no scheduler is passed, the action still runs synchronously on the calling thread.

The second problem is drift from the contract. The class is typed on DrawingContract.Presenter, but the contract now names the interface DrawingPresenter, so the generic parameter and the implements clause both change. The contract declares handleDeviceState(DeviceStateEvent) and setPenColor(int, int). The presenter still has onDeviceStateEvent, and a setPenSize(int, int) whose body actually sets line colour and colour category. Renaming fits the body better than keeping a misleading name.

The trickiest part is initialisation. BaseViewModel's hook is probably initData now rather than onInitialize, so the protected override moves to that name. The presenter already has a public boolean initData() that reads the uuid and uuidType from the result intent. Two methods named initData with no parameters and different return types can't coexist, so the public one takes the contract name isDrawing. The comment inside it still talks about "after initData returns", so I should reword it to avoid misleading anyone. The single-int tab handler becomes setPenSize(int tab), and it still falls through to applyPenSize for ordinary pen indexes.

The view and PenTabUtils calls move to the names the current interfaces declare. These are getCanvasBitmap, onMessage for the saving text, isCancelled in the save callback, showToolbar and hideToolbar for tabs 101 and 102, and isSupportedPen/showPageNumber for the remaining special tabs. finishView and onSaveEnd trade places between eraseSelection and the no-annotation save path. I can't take these pairings on faith. I still need to read DrawingView2, DrawingBoardView and PenTabUtils and confirm that each target method does what the old call did. The isSupportedPen check matters most: if its sense is inverted compared with the old function-tab check, ordinary pen indexes would be routed away from applyPenSize. isCancelled needs the same check, because it gates the min-save-time branch.

Other code moves with this. The activity implements DrawingContract2.DrawingView2 and calls drawingModel methods and executeAfterSave with Schedulers.io(). The contract's DrawingView2 now extends DrawingBoardView. BaseViewModel gains getContext for the recognition side. Any caller of the old presenter names, such as onTabSelected, initData or onDeviceStateEvent, will need updating, probably in the activity, and that still needs a look.

Tests should pin down the following. The pens JSON written by savePens reads back into the same pen list. executeAfterSave with a null scheduler runs the action inline. loadOperations runs off the main thread, and the completion action runs on it. Tab 101 and tab 102 each trigger their own toolbar action, while a plain 0–4 index applies that pen's size. handleDeviceState with state 0 while board drawing shows the exit dialog. The save path with no paths and no first-load annotation finishes the view, and eraseSelection in annotation mode ends the save and moves to page index 4.